When a queued upload is retried and starting the transfer throws, for example because the local file no longer exists, the upload notification is left stuck as an ongoing "uploading" notification that cannot be dismissed, and nothing records the failure. A retry that cannot even start should end the way any failed transfer does: a retry notification and a failed status.

Right now invokeSuspend shows the notification for the upload id and then asks TransferUtility to upload the row's file. It only creates the UploadStatusListener inline when it calls setTransferListener. If upload throws, say because the file at filePath is gone, the catch block just logs "retry upload" with the message. No listener ever sees a state change, so the ongoing notification that showNotification put up stays as it is. The row's status probably never moves either.

I'll build the listener before the transfer starts, keep it in a local that the catch can reach, and on an exception call onStateChanged with TransferState.FAILED. That way the failure goes through the same path a real failed transfer takes. I'd rather not write separate notification and status code in the catch, because it would drift from the listener. There is no transfer id at that point, so I'll pass 0. I need to check that UploadStatusListener doesn't rely on that id. The listener stays null if the exception comes before the notification is shown, for example when the database lookup fails, and then no failure is reported. That matches the idea that only a shown notification needs to be closed out. A test should insert a history row whose file is missing, fire the retry broadcast, and assert that the notification for that id ends up without FLAG_ONGOING_EVENT.